On the pay web screen, the web view is freed only when the user backs out. When the screen closes any other way, such as after "支付成功", it is never freed. An alert with no text, or with text the screen does not recognise, is never answered, so the page's script stays stuck. After a certificate error, mixed content should be refused on later pages, but it is not.

Right now `onBackPressed` calls `webView.destroy()` after `super.onBackPressed()`, and nothing else does. The payment-success path calls finish itself, so in that case the view is never destroyed. I'd rather free it once, in `onDestroy` after `super.onDestroy()`, so every way out is covered. That also stops back press from destroying the view before `finish()` runs. In `onJsAlert`, a null message returns true without touching the `JsResult`. Any message that matches none of the known strings falls through to `return true` without an answer. Returning true means the page waits for us, so each of those cases should call `result.cancel()`, the same as the "领取代金券" branch. `onReceivedSslError` passes a bare 0 to `setMixedContentMode`. As I understand it, 0 is the always-allow value, which is the opposite of what's meant. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the meaning is plain.

The test should send an unknown alert and a null alert and check both results were cancelled. It should fire an SSL error and check that the mode reads never-allow. After the activity is destroyed, it should check that the web view's destroy was called.